Updating a guest's last-seen time, sync error, last action, status or volume fails whenever the guest has no name, model or avatar, or when the new status is null. The constructor accepts guests with those fields missing, so the copy helper should accept them too instead of throwing.

The static copy helper on GuestInfo reads name, model and avatar from the existing guest and runs checkNotNullParameter on each. It does the same for the incoming newStatus. A comment says outright that the constructor allows these to be null while copy does not. So a guest built with a missing name or avatar constructs fine, and then the first routine update, such as a new lastSeenAt or volume, throws. That mismatch is the bug. I'm dropping those four checks so copy matches the constructor and passes the values through unchanged.

The checks on deviceId and newLastAction stay, since those are still required. Making the fields non-null in the constructor would be the other option, but it would break callers that already build partial guests. Code that reads name, model, avatar or status, such as hashCode, equals, toString or the UI, probably needs a look for null handling. A test should copy a guest whose name, model and avatar are null, with a null status, and check that the copy has those nulls and the new values.